Offline guides are never synced for a logged-in user. Logging in records the user in the app, but the system's account list holds no account of the app's type. Sync requests for that user's account therefore have nothing to run against. Logging in should leave an account the system can sync, and the offline-guides test should check this.

Today `App.login` only stores the user and posts a login event. `getUserAccount()` builds an `Account`, but nothing registers it with `AccountManager`. The sync framework works only on accounts it knows of, so the requested offline sync has no real account to run for. The test hides this. Its `startSync` passes `App.get().getUserAccount()` straight to the sync adapter, which would pass even if no account existed.

I'll have `login` call `addAccountExplicitly` for the user's account, with no password and no extras. That needs an authenticator for `App.ACCOUNT_TYPE`, so I'm adding a minimal do-nothing authenticator service. The manifest and authenticator XML will probably need entries for it, and I still need to check those. In the test, `startSync` should read the accounts of `App.ACCOUNT_TYPE` from `AccountManager`, assert that the first one equals the user's account, and sync that account. This pins down that logging in actually adds the account. Logout probably ought to remove it too, which is worth a look.